The status helpers in the Radio252338 playlist manager have names that misdescribe what they check. isInitialized actually means "loading or expanding", and isSaved means "saving or expanding". Callers read these backwards and risk misusing them. The helpers should be named after the exact status conditions they test.

Right now Radio252338_PlaylistManager has three static checks over getStatus. isBusy is true only for EXPANDING. isInitialized is true for LOADING or EXPANDING. isSaved is true for SAVING or EXPANDING. The activity guards its first-use load with !isInitialized, which reads like "not yet initialized" but really means "no load or expansion is running". The name isSaved suggests a finished save, not one in progress. I'll rename them to isExpanding, isLoadingOrExpanding and isSavingOrExpanding, so each name states its exact condition. The bodies stay the same, so behaviour doesn't change.

I'm renaming rather than reworking the logic or folding the checks into one helper that takes a status set. That keeps the change purely about naming. The call sites in Radio252338 that use isInitialized and isBusy have to move to the new names. Any caller of isSaved still needs a look. Because these are compile-time renames, any missed caller will fail to build. No new test is needed beyond confirming that each method still returns true only for its listed statuses.